SearchLocationFragment still sends its search-location trace through the old TraceUtil helper in app.main.core.util, while other callers are moving to a shared trace entry point. It should report through the same path as the rest of the app, with unchanged page type, action and "type" value.

At its end, the fragment calls TraceUtil.sendTraceWithParam(pageType, traceAction, "type", fromSource). The comment there notes that fromSource is null when the argument was not given. Other callers are being pointed at app.main.core.util.LegoUtils. SettingMsgAdvancedFragment already moves from a module-level LegoUtils to this one. That class forwards each call to LegoUtils2, which adds the common parameters and sends the event. Keeping this fragment on TraceUtil would leave it on a different path from its neighbours.

LegoUtils offers sendTraceWithParam with the same four-string signature, so the fix is only to swap the import and the class name at the call. The argument order and the "type" key stay the same. I could call LegoUtils2 directly, as SecurityUploader now does. But LegoUtils sits in the same package as TraceUtil and is what sibling UI code imports, so it is the closer fit. One edge case still needs a look: how LegoUtils2.sendTraceWithParam handles a null fromSource. A test should check that the event goes out with pageType, traceAction and "type" mapped to fromSource, including when fromSource is null. Other TraceUtil users probably need the same move.